The hand-maintained Apollo response adapters, including the one for the PlayerLineUp fragment, call the runtime through opaque names such as Adapters.a, Adapters.k, Adapters.c(Player, true), reader.D1 and writer.G. Nobody can tell from reading them which scalar or object adapter is used or whether a field is nullable. They also appear to depend on runtime internals that are not part of the published Apollo 3 API. We want these adapters written against the public, named Apollo 3 adapter API, with JSON read and written exactly as before, so they stay readable and keep compiling as the library changes.

The PlayerLineUp adapter has two objects. The nested Player adapter reads __typename from its field loop and stops on any other index. When writing, it emits __typename and then hands the same JSON object to PlayerImpl_ResponseAdapter.Player, with no wrapping key. The outer adapter reads player, place, x and y by their index in RESPONSE_NAMES and writes them back in that same order. All of this goes through calls like reader.D1, writer.G, Adapters.a, Adapters.k and Adapters.c(Player, true). Their meaning is only clear from how they are used.

The underlying problem is that readers of these adapters cannot see which adapters they use. From context, D1 selects a name index, G writes a field name, a handles a non-null string, k handles a nullable int, and c(adapter, true) wraps an object adapter with buffering. Apollo 3 exposes all of these as public API: JsonReader.selectName, JsonWriter.name, StringAdapter, NullableIntAdapter, and the obj(buffered) extension. I will use those. The field types fit: __typename is String, and place, x and y are Int?, so NullableIntAdapter matches.

I am choosing a direct rename over a shared alias layer that maps the old letters to new names. An alias layer would keep the opaque call sites and add another place that can drift out of sync. The obj() extension reads as "object adapter for this type", which is how the rest of the codebase should look. The boolean argument must carry over exactly: Player.obj(true) keeps buffering on, and buffering probably matters because the fragment adapter reads fields from the same object. For the other adapters the mapping needs care. In ContentListQuery, Adapters.d(Contentlist, false) becomes Contentlist.obj(), and Adapters.a(Adapters.c(Result, true)) becomes Result.obj(true).list(). In MatchDayResultQuery, Adapters.b(Adapters.d(...)) becomes obj().nullable(). So a letter does not mean the same thing when it is called as when it is used as a value, and each one has to be worked out from its own context rather than replaced across the board.

The import block drops Adapters and adds only the names each file actually uses. In this file those are NullableIntAdapter, StringAdapter and obj. The when-branch numbers and the RESPONSE_NAMES order stay the same, so field mapping is unchanged, and the toJson key order still matches RESPONSE_NAMES. The same conversion applies to MatchDayResultQuery, ContentListQuery, VideosQuery and the other files in the set, each with its own imports. I still need to check that no file keeps a reference to the old Adapters object.

A test should round-trip a PlayerLineUp JSON object and check several things: player is decoded through the buffered fragment path with __typename preserved, place, x and y accept both nulls and ints, and unknown keys end the loop as before. A second case should serialise a value and compare the key order player, place, x, y with the fragment fields inlined after __typename. Similar round-trips on the query adapters, covering a list of buffered objects and a nullable object, would pin down the nullable and list wrapping.